The import screen's counter updater, and the other click, long-click and LiveData handlers for the import, main, bank, op, rates, recurrent-ops and stock screens, each start with a read of a static field on the owning activity that is assigned to an unused local. Some also fetch `App.helper` into a local that nothing uses. This is dead code that misleads readers: a comment claims it is needed for class setup. Please remove it. Every handler must keep its current visible behaviour.

In `ImportCounterUpdater`, every branch of the switch on `id` starts by reading `ImportActivity.CLASS_INIT` into `ignored`. This includes cases 0 to 5 and the default, which also catches negative ids. Only then does each branch run `Intrinsics.checkNotNullParameter` and write its counter. The comment says the read forces `ImportActivity` to be initialised before the binding is used. That cannot matter here. The updater already holds an `ImportActivity` instance in `activity`, and the class must have been initialised for that instance to exist. If `CLASS_INIT` is a compile-time constant, the read is probably inlined and touches nothing at run time anyway. So the local has no use, and the comment gives a false reason for keeping it.

I would rather remove these reads in every handler than fix only the comment. The same pattern appears in the sibling listeners and observers, under other field names: `MainActivity.CLASS_INIT`, `BankActivity.CLASS_INIT`, `OpActivity.CLASS_INIT`, `RatesActivity.NONE`, `RecurrentOpsActivity.NONE` and `StockActivity.DEFAULT_VALUE`. Leaving any of them would keep the myth alive. In `BankClickListener` and `LiveDataObserver`, the unused `CurrencyHelper chlp = App.helper` locals go as well, together with the `App` imports that only they needed. Reading `App.helper` probably has no side effect worth keeping, but I should check that before removing it. I also need to check whether the static fields are read anywhere else, and if not, whether they should be removed from the activities.

The order of the remaining steps does not change: the null-parameter check, the null test on `it`, then the binding write. A test should check that each id updates its own counter, including the odd mapping the comments describe. Id 1 writes the second counter, while ids 0 and 4 write the seventh and first. Any id outside 0 to 5, including negatives, must still update the sixth counter.